CommentFragment no longer compiles against the current base classes. The base fragment, the alert dialog callback interface and the feed view holder have renamed several members. The fragment still refers to the old adapter field, dialog-showing method, dialog callback and view-holder binding method. It needs to build again, and the behaviour must stay the same: confirming the delete dialog still deletes the comment, and a new-comment holder still starts empty.

Right now CommentFragment turns off header offset on `this.adapter` in onViewCreated. It shows the delete confirmation through `super.showDialog`, tagged "tag_delete_position_comment". It overrides `onDialogResult` to call `presenter.deletePositionComment()` when that tag matches. In the view-holder factory, when the "x" argument is present, it calls `bindData(new PositionComment())`. The base classes now use other names. The adapter field is `feedAdapter`, dialogs are shown with `showDialogFragment`, and the positive-button callback is `onPositiveButtonClick`. PageCommentViewHolder now overrides `setItem` instead of `bindData`. Neighbouring fragments such as RearrangeFileFragment are being moved to the same `onPositiveButtonClick` naming.

This is a straight rename at each call site. I keep the same null check, the same tag string and the same tag comparison. I'd rather not add shims in the base classes, because other fragments are already moving to the new names. The change I need to be careful with is the callback. The old `onDialogResult` fired on a dialog result. Its name doesn't say whether that included dismissals, so I should check. Only the positive button should trigger the delete, which `onPositiveButtonClick` makes explicit. The super call stays in place so the base handling still runs. A test should check that confirming the tagged dialog deletes the comment and that dismissing it does not. It should also check that with "x" set, the holder receives an empty PositionComment through `setItem`.